When the connection to the server fails in LDFinStatUI, the screen builds its own "Alert" dialog inline. It does not match how connection errors are reported elsewhere in the app. The failure should use the app's shared popup helper, so the user sees a consistent message and the copy-pasted dialog setup disappears.

In the failure path, a delayed runnable hides the progress bar. It then builds an AlertDialog by hand: title "Alert", not cancelable, the message "Could not Connect to Server please try Later", the spam icon, and an OK button with a null listener (a dismiss-only button). The deprecated setButton(String, listener) overload is used for it. This duplicates dialog construction that the project probably already centralizes in AndroidUtils.showPopup. I keep the same activity context and the same message text and pass them to that helper. The progress bar hiding, the 100 ms delay and e.printStackTrace() stay as they are.

I still need to check what showPopup actually does. Does it keep the dialog non-cancelable, and what title and icon does it show? If it differs, the look changes slightly, which I accept for consistency. The DialogInterface and AlertDialog imports may become unused here. A test should trigger the server failure and check that one dialog with that message appears and the progress bar is hidden.